The banner sizing helpers have misleading parameter names. `applyLayoutSize` takes `imgHeight` first but uses it as the image width, and its own doc admits the arguments are crossed. `applyScaledHeight`, `setViewHeight` and `computeScaledHeight` call their inputs `height`, `percentage`, `width` and `defaultWidth`, although they are really the image width, the image height and the view width. Callers can easily pass arguments in the wrong order and get inverted aspect ratios. The names and docs should describe the real meaning: image width, then image height, scaled onto a view width. Behaviour for existing calls must stay the same.

All four helpers work the same way underneath. `computeScaledHeight` takes its first argument as a denominator and its second as a numerator. It applies that ratio to its third argument through `UIUtil.scale`. It returns 0 when the second argument is not positive, and returns the second argument unchanged when the first is not positive. `applyScaledHeight` divides the screen width by `size`, `applyLayoutSize` uses the full screen width, and both put that width in place of a zero first value. `setViewHeight` passes its inputs straight through and only changes layout params that already exist. The logic is sound. The vocabulary is the problem. `percentage` is really a pixel height, not a percentage. `defaultWidth` is the width of the target view. In `applyLayoutSize` the first parameter is called `imgHeight` even though it is the denominator, which means it is the image width. The doc comment has to explain this crossing, which is a clear warning sign.

I'm fixing this by renaming only, not by changing arithmetic. Every method takes image width first, then image height, and `viewWidth` takes the place of `defaultWidth`. For `applyLayoutSize`, I could keep the old parameter order and swap the argument roles inside the method. That would silently invert the ratio for every current caller. Renaming the parameters so they match how they are already used keeps positional calls working exactly as before. No other file changes, so this is the only approach that does not break anything. I still need to check the callers of `applyLayoutSize` to confirm they already pass the width first. If any caller relied on the old names and passed the height first, it was already getting an inverted ratio, and that would be a separate fix.

The fallback condition moves along with the names. `applyLayoutSize` used to test `imgHeight == 0` and now tests `imgWidth == 0`. It is the same first parameter, so behaviour does not change. `applyScaledHeight` moves the same way, from `height` to `imgWidth`. The local `height` variable inside `computeScaledHeight` stays, because it really is the computed height.

The doc comments have to be rewritten to match. The `applyScaledHeight` comment should say that a zero `imgWidth` counts as the item width, not that a zero height makes the view square. The `applyLayoutSize` comment should simply say the banner height is scaled by imgHeight / imgWidth. The worked example on `computeScaledHeight` (360 and 180 giving 0.5) stays, reworded with the new names.

Tests should fix the arithmetic in place so the rename cannot quietly change it. `computeScaledHeight(360, 180, viewWidth)` should produce `UIUtil.scale(viewWidth, 0.5)`. A non-positive `imgHeight` should return 0. A non-positive `imgWidth` with a positive `imgHeight` should return `imgHeight`. For `applyLayoutSize` and `applyScaledHeight`, a zero `imgWidth` should scale against the screen width or item width. A null view should cause no change, and `setViewHeight` on a view without layout params should leave it unchanged.